FillSettings still types its color field against the old ArrayHelper2 array wrapper in the c.a.s.ms.System package. The array-valued properties and tag classes are moving to the shared array type in the dotnet.System package. FillSettings should follow, so its color can be passed to and from those classes without mismatched types.

FillSettings keeps its color as a plain field typed ArrayHelper2, with a getter and setter that read and write it by reference. Sibling records such as EffectSettings, ScaleSettings, LinearBrush and LayerSettings are switching their array fields to Array2 from com.belvovio.editor.internal.dotnet.System. The tag getArray methods and ICollection2.copyTo are switching too. If FillSettings stays on ArrayHelper2, it becomes the odd one out, and callers that now hold Array2 values would not fit its setter. The fix is to swap the import and the field, getter and setter types to Array2. The flag getters, index and the class comment stay as they are.

The tag classes keep importing ArrayHelper2 because they still build values with ArrayHelper2.wrap while returning Array2. That suggests wrap's result fits Array2, though I should check. FillSettings does no wrapping, so it can drop the old import entirely. I still need to review the callers of getColor and setColor. They should compile against the new type. A simple round-trip test should check that setColor stores the same reference, including null.